Converting a document to Excel fails when an image sits inside a parent element that has no transform. The converter dereferences the missing transform and throws. Such images should still be placed, at unscaled size, so conversion completes instead of crashing.

Today the image-handling code in ApsToExcelConverter calls parent.getTransform().getScaleX() and getScaleY() directly. It does this when passing the scale to page.addImage, and again when building the debug line for the images list if options.debugOutputPath is set. A parent with a null transform therefore throws a NullPointerException. That happens before the image reaches the page, so the whole conversion fails. The fix is to treat a missing transform as identity and fall back to a scale of 1 on both axes. That keeps the image at its natural size at dstRect.

The guard has to cover both uses, so that the debug output still runs and records the same scale passed to addImage. I keep the checks inline and do not change how the parent's transform is produced, because that code belongs elsewhere. A test should render an image under a parent with a null transform. It should confirm that addImage receives scale 1 and 1, and that the debug entry records 1 for both scales when debug output is enabled.